When several Robolectric tests run one after another, Koin from the previous test is still there when the next test starts the app. Each test should begin like a fresh app process, with no dependency graph carried over, so that tests stay independent and new test classes can simply launch the app.

AppTestRunner.beforeTest starts the stub servers, turns on content-provider installation in the test environment, and then hands off to Robolectric. Nothing in it touches Koin. Koin's global context is probably started once by the app on launch, and it stays alive across tests in the same sandbox. The next test's startup then probably hits an already-started Koin and reuses the old graph, which holds the previous test's objects. The test classes already reset AppSingletons' view models in @Before for the same "new process" reason, but Koin is a library global and belongs in the runner.

The runner code sits outside the sandbox, so a direct call would reach a different copy of GlobalContext. I load org.koin.core.context.GlobalContext reflectively through sandbox.robolectricClassLoader and invoke stopKoin on its INSTANCE before the app starts. This assumes stopKoin does nothing harmful when Koin has not started yet, as in the first test, and I should check that. A test should run two app launches back to back in one class and confirm that the second one starts cleanly.